The settings action handler still goes through the project's own small collection, sequence and string helpers. These are ListUtils.toSet, SequenceUtilsKt.take and toList, and TextJoiner.concat. They duplicate what the Kotlin standard library already offers, and other callers are moving off them. The handler should use the standard collection and sequence functions and the shared string-formatting helper. It should also match the cache maintenance job's updated constructor. Behaviour must stay identical: the saved home sections, the sampled route-check count and titles, and cache maintenance after a size change.

Today SettingsAction turns the collected home section keys into a set with ListUtils.toSet and saves it under "home_sections". Duplicate keys collapse, as the comment says. For the route check it walks files through FileWalk with a FlowFilter, takes 21 with SequenceUtilsKt.take and collects them with SequenceUtilsKt.toList. It builds the count title with TextJoiner.concat. After saving a new image cache size it starts CacheMaintenanceJob with the arguments (2, null, (byte) 2).

I'm swapping each helper for its direct equivalent. CollectionsKt.toSet keeps the de-duplication. SequencesKt.take and toList keep the limit at exactly 21, so the kind 8 callback can still tell that more than 20 existed. StringFormat.concat replaces TextJoiner.concat with the same three pieces. I'm not rewriting these as hand loops or a StringBuilder; calling the standard functions is what the other call sites are doing, so the code stays uniform. The CacheMaintenanceJob constructor now takes only the kind byte, so I pass (byte) 2 alone. I still need to check that this overload selects the same maintenance branch as before.

Several other places need the same treatment. ActionDispatcher moves to CollectionsKt.getOrNull, whose argument order is reversed (list first, then index), so those sites need care. CallbackFunction1 moves to firstOrNull and to Intrinsics. Once no caller uses the old helper classes I can probably delete them, but I'll search for stragglers first.

Tests should pin down four things. Duplicate section keys must save as a single set entry. A walk with more than 20 files must yield 21 items. The two title branches, split on summary.size() > 20, must stay the same. Changing the cache size must still schedule the maintenance job.